In the Image class, convert and getLink both hold their result in a local named "res". That name says nothing about what the value is. Readers of these helpers should see at a glance that one builds a resource name and the other a link. Behavior must stay exactly as it is.

Right now convert strips a leading '/', turns the remaining slashes into underscores, and cuts at the first '.'. It then lowercases the result, so "/ui/Btn.x.png" gives "ui_btn". getLink only strips a leading '/'. Both keep their working value in "res", which reads like a leftover of "result" or "resource" and means the same thing in both methods even though they return different kinds of strings. I am renaming the local to "name" in convert and to "link" in getLink, so each one matches the method's intent and the existing comment ("resource name").

This is a rename of locals only. No signatures change, and the order of operations, the indexOf check and toLowerCase stay as they are. Callers need no changes. The same kind of clean-up of opaque local and parameter names is going on elsewhere in the project. Both methods still call charAt(0) on empty input. A test should pin down that convert("/ui/Btn.x.png") still returns "ui_btn" and that getLink strips only a leading slash.